Quality sample libraries lose their overdue mark. When a library contains an overdue completed or in-progress check task, its expiry state is never computed as overdue. Any later change to the library that does not mention expiry also clears the existing value. The overdue status should be computed correctly and kept until something deliberately changes it.

Two things go wrong. In getLibExpireState the pool-type filter is built with Arrays.asList of the TaskPoolTypeEnum constants themselves, PROCESSING and COMPLETE. The other filters pass values, so this one probably never matches the stored pooltype strings, and overdue tasks are never found. I'll pass PROCESSING.getValue() and COMPLETE.getValue() instead, which matches how the neighbouring filters compare against stored data.

In batchChangeQualitySampleLib, expirestate is set from changeData.get("expirestate") every time. A change map that only carries, say, a totalnum delta therefore writes null over the stored state. I'll guard that assignment with containsKey. A caller who explicitly passes expirestate, even as null, can still set it. Callers that omit it leave it alone, and I won't invent a default.

The test should pin two things for library 950, which holds an overdue completed task. The expiry update must set expirestate to "2". A following unrelated update must not include expirestate in its changed fields at all.